The shipment-tracking detail view model no longer matches the order API repository and the order cache it depends on. The repository's order detail, ship order and shipment trace calls now expect a function that produces the callback listener, not a listener object. The cached order-detail extra is now set as the property `extraByGetOrderDetailByOOCId`, not through a setter method. This screen needs to build against those interfaces again without any change in what it does: the same requests in the same order, the same caching, loading and error reporting.

Right now the view model hands anonymous `OnCallServerListener` objects straight to `getOrderDetailByOOCId`, `getMyShipOrder` and the shipment trace call. It also calls `CacheData.setExtraByGetOrderDetailByOOCId(...)` before parsing the order detail. The repository now expects a function that returns the listener, and the cache exposes the extra as an assignable property, so those call sites no longer fit. The sibling view models for packing, tracking and second payment are being moved onto the same forms, so this file has to follow.

The smallest fix is to wrap each existing anonymous object in a lambda that returns it, keeping it in the same argument position, and to turn the setter call into a property assignment. I could move each listener out as a trailing lambda, as the second-payment code does. Keeping it inside the parentheses changes less and leaves the bodies and their comments where they are. I don't want to touch the callback logic. The raw JSON still has to be cached before `EntityGetOrderDetailByOOCId` is built, so it is stored even if that constructor throws. `getMyShipOrder` must still start only from the detail's success path, with `isLoading` staying true across both requests. The failure paths must keep posting a null `failedMessage`. I should check how often the repository calls the factory. If it were called more than once per request, a fresh listener per call is harmless here, but it is worth confirming.

A test should show that the order-detail JSON reaches `CacheData.extraByGetOrderDetailByOOCId` even when parsing fails. It should also show that the ship-order request follows a successful detail fetch and that `isLoading` clears only after the second request ends. Finally, it should show that a trace success and a trace failure both set `trackingShipmentData` as before.